In `NoteSharePresenter`, the error and success handlers of the single-note share-privilege update each cast `attachedView()` to `SharingView?` and store it in a local called `personView1`. That name hints at a person view and a numbered copy. It says nothing about the type, so the handlers are harder to follow. The local should get a name that reflects what it holds. Behaviour must stay exactly the same: the same broadcast, toasts, messages, recipient refresh and dismissal in both paths.

In `updateSingleNoteSharePrivilege`, the `onErrorReturn` block and the subscribe success block both fetch the attached view as a nullable `SharingView` and null-check it. The error block then builds a `RequestData` named "com.obnevio.action.ACTION_SINGLE_NOTE_SHARE_CHANGED" with the note guid and calls `showNotebook`. After that it shows the `operation_failed` toast, restores the recipient list and dismisses. The success block sends the same notebook request. When `isUnshare` is set it also refreshes recipients, tracks an event and notifies members with code 4. Finally it shows `new_sharing_permission_changed` and dismisses. The trouble is only readability: `personView1` suggests a person view and a numbered duplicate, while the value is a `SharingView`.

I'm renaming the local to `sharingView` in both blocks and leaving the casts, null checks and call order alone. I considered pulling the repeated `RequestData` construction and view lookup into a helper, since the two blocks duplicate it. That is a behavioural refactor, though, and this is meant to be a pure rename. The broadcast name, extras and ordering stay as they are. Both locals are scoped to their own lambdas, so the same name in each causes no shadowing or clash. Nothing outside the two lambdas referenced `personView1`, so no other code needs updating.

No test needs to change, because the observable behaviour is the same. Existing tests of the presenter, if any, should still confirm the following. On error, the view gets `showNotebook`, the failure toast, `showRecipients` and `dismiss`. On success, unshare triggers `showRecipients` and the members notification, and every success shows the permission-changed message and then dismisses.